The status screen's icon box draws its container-colour background with a shape taken from `Coroutines.defaultShape`, a value whose meaning is unclear and has nothing to do with shapes. The background should plainly fill the box as a rectangle, leaving the rounding to the icon-shape clip. The code should state that intent directly.

Inside `StellarStatusContent`, the icon box is built by clipping `iconSize` to `iconShape` and then calling `BackgroundModifiers.background` with the container colour from `ColorSchemes.current(composer2)`. The shape argument comes from `Coroutines.defaultShape`. That holder's name is unclear, and it is odd for a shape constant to live there. The comment says the box is clipped to the icon shape and filled with the container colour. Since the clip already defines the outline, the background only needs to cover the whole clipped area, which means a rectangle. I will pass `RectangleShapeKt.getRectangleShape()`, Compose's standard rectangle shape, and add its import.

I choose this over reusing `iconShape` or `buttonShape`. A second rounded shape would clip the fill twice for no benefit, and a different shape could leave gaps at the corners. I still need to confirm that `Coroutines.defaultShape` is effectively a rectangle. If it is, nothing visible changes. Any other uses of it should probably get the same replacement. A screenshot test of the status icon box should check that the container colour fills exactly the icon-shape outline, with no gaps at the corners.